Parameter null checks across the app go through `o5.b0_2.v(value, "name")`, a helper whose name says nothing about what it does. Anyone reading a lambda or constructor has to go look it up to learn it is a non-null guard. These checks should use the standard Kotlin runtime null-check call by its real name, so the intent is obvious at a glance and behaviour stays the same.

In this callback class, four branches call `o5.b0_2.v(x, "name")`: the two `invoke(String)` branches check `text` as "it", the toggle branch checks `context`, and the `AnimatedContent` branch checks `scope` as "$this$AnimatedContent". Going by how it is used, that helper is probably a null-parameter guard that throws with the parameter name. The name hides this, and the same pattern repeats across many classes. So I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping each parameter-name string exactly as it is, so any failure message still names the same parameter. I still need to confirm `b0_2.v` really behaves that way, because otherwise this is a behaviour change and not just a rename. I could keep the helper and rename it, but `checkNotNullParameter` is the well-known runtime call and needs no local wrapper.

Here the helper is always called fully qualified, so the only import to add is `kotlin.jvm.internal.Intrinsics`. Other files that import `o5.b0_2` or call `b0_2.v` unqualified need the same switch. Where `b0_2` is no longer used, its import should go, but other `o5` imports such as `x_2` stay. Whether `b0_2` itself can be deleted needs a project-wide search. A test should pass null to one of these entry points and check that it still throws, with the same parameter name in the message.